The two-factor authentication dialog exists in the app but cannot be opened. Its route is not registered in the app module's dialog map, so navigating to it goes nowhere and users cannot complete the second verification step. The dialog should be registered alongside the other dialogs, so that navigating to the two-factor route shows the two-factor screen. The existing dialogs (app info, password recovery, Jalvo via, notification-seen selector) must keep working.

In DefaultAppModuleConfig, dialogs() builds its route-to-screen map with a single MapsKt.mapOf call. The call takes four pairs: AppInfoDialogRoute, RecoverPasswordRoute, JalvoViaDestination and NotificationSeenDialog, each mapped to its screen singleton. The two-factor dialog's route, ConnectionMode.Route, has no entry, so a lookup for it probably finds nothing. The fix is one more pair mapping ConnectionMode.Route.INSTANCE to TwoFactorAuthDialogScreen.INSTANCE, plus imports for twofactor.ConnectionMode and app.twofactor.TwoFactorAuthDialogScreen.

I could register the dialog from its own module or through some other hook. The file's pattern is plain, though: every dialog is a literal pair in this one mapOf. Adding it here keeps all dialog registrations in one place. While I'm in the call, I'll put each pair on its own line, since a five-entry single line is hard to read. The comment above it says fifteen dialog routes and notes that a repeated key keeps only the last pair. The map actually holds fewer than fifteen, so the comment still needs a look. The repeated-key note matters, because if ConnectionMode.Route matched an existing key, one entry would silently overwrite the other. I should check that it is a distinct object.

Nothing else in this file needs to change. Whether TwoFactorAuthDialogScreen is in the build, and whether ConnectionMode.Route is the type the dialog navigator expects, still needs checking in those packages. A test should assert that dialogs() contains all five keys and maps ConnectionMode.Route.INSTANCE to TwoFactorAuthDialogScreen.INSTANCE.